When a recycled play view holder is rebound to a slot or an unhandled type, it keeps pointing at the view from its previous bind. Calls forwarded to that stale view still reach it even though the container is empty. After such a bind, forwarded calls should do nothing.

Today bind empties the container with removeAllViews, but it never clears playView. The PRE branch can end without a view when CloudSpaceScrollLayout returns null. The FILE branch returns early when spaceFile is null or the file type is not 1, 2 or 9. Other unhandled types leave the container empty too. In all these cases playView still holds whatever view the earlier bind created. Forwarded lifecycle or playback calls then act on a detached view that no longer belongs to this item, which probably causes wrong playback or leaks.

The simplest fix is to set playView to null right after clearing the container. Every branch that creates a view then reassigns it, and every early return leaves it null. I prefer this over clearing it in each return path, which would be easy to miss. The comment about the previous bind also has to change. The forwarding methods probably already guard with null-safe calls, but that still needs a look. A test should bind a video item, rebind the holder with a null spaceFile or an unknown type, and check that forwarded calls no longer reach the old view.